The tests in this class each hand-write their own bounded polling loop (sleep, check the clock, check the condition) to wait for engine calls or download progress. That is repetitive and easy to get subtly wrong. I want these waits to use the project's shared bounded-wait style, with the same timeouts as today.

Today the private helper await(name, count) spins on Engine.count(name) < count with a 10000 ms deadline and 20 ms sleeps, then returns Engine.calls(name). theEngineStopsADownloadMidway does the same thing inline on chunkTotal() < 4000. Other test classes are moving to a shared TestMarkets.await(condition, timeoutMs). I'll use it here too so every test waits the same way, rather than keeping a per-file copy or writing a new local helper. The FacebookRequestsTest loops used to call AndroidHost.frame() while polling and stop doing so, so the shared wait probably pumps frames itself. That should not hurt these waits, which never framed.

The main risk is the condition flip. The loops ran while the condition was false, so the predicate must be the opposite: Engine.count(name) >= count and chunkTotal() >= 4000. The 10000 ms bounds stay. When the deadline passes, the old loops fell through silently and left failure to the later assertions. I still need to check whether the shared await does the same or throws. If it throws, a slow download would fail here with a different message. The existing assertions on the returned calls and on the stopped download should keep pinning the behaviour.